The mod's eternal entities are about to refuse removal from outside code, and that will break the test suites. The item tests clean up after each case by discarding every entity near the test area, and the spawn-egg test discards whatever each egg produced. Once eternal mobs such as the butterfly ignore that call, they linger and leak into later tests, so egg counts and area checks go wrong. Cleanup needs to clear eternal entities as reliably as ordinary ones.

Right now the item test class removes entities in two places. The @AfterEach leaveArea method calls m_146870_ on every entity in a box around X, skipping the player. The spawn-egg loop calls it on each entity matching the egg's type after checking the count, which should be 3 for the dream eater and 1 otherwise. Eternal entities are meant to be removable only by the mod or the game, so a plain m_146870_ from test code will probably be ignored for them. Anything an egg spawns that counts as eternal would then stay in the level. The next egg's count near pos(0, 0, 3) could be wrong, and later tests in the same world would start dirty.

The mod already exposes EternalEntity.forceRemove as the official way around that guard, so I'll route both removals through it. I won't clear the eternal flag first and then discard, because that leaks the guard's inner workings into every test. I'm assuming forceRemove also works on ordinary entities; that needs a quick check. If so, the filter in leaveArea and the per-egg lambda can stay as they are. The other job test classes use the same discard pattern in their cleanup and need the same change, and one of them loses its now-unused Entity import. The test that matters here is the one asserting that an eternal entity ignores outside removal but yields to the mod. The item tests should just keep passing, with 44 eggs still counted.